The dialog and frame setup code uses a habit where each builder method copies a field into a short local alias (panel, mb, tb, bar and so on) and works on that alias instead of the field. This makes the code harder to read and search, because the real component name is hidden behind throwaway variables. The builders should use the fields directly, and the resulting UI must look and behave exactly as it does now.

In WriteDialog, createMainPanel assigns mainPanel to a local JPanel named panel and then sets a BorderLayout on it. It adds writePanel to the centre and buttonsPanel to the south. createButtonsPanel follows the same pattern: it aliases buttonsPanel, sets a compound border built from a lowered BzBorder and an 8-pixel EmptyBorder, sets a centred FlowLayout, and adds cancelButton. Each alias points to the same object as its field, so it adds nothing. A reader who searches for mainPanel or buttonsPanel misses these calls. I will call the fields directly. This is a pure rename, so the layout, the border, the order in which components are added and the cancelButton listener stay the same.

The same pattern appears in ReadDialog, ExportToExcelDialog and MainFrame, with aliases such as mb, mnu, tb, m, bar and j2e. I am removing them there too so the codebase is consistent. I am not extracting helpers or renaming the fields, because the aim is readability without any change in behaviour. There is nothing new to unit-test. The check is that the code compiles and the dialogs open with the same layout and a working cancel button.